The account withdrawal screen still goes through the older helpers for loading the bank icon, opening the withdrawal-rules web page and tracking itself in the application's list of open activities (ImageLoader from the image package, UrlConstants, CommonUtils.startWebView, MainApplication.DELETE_LIST). The rest of the app is moving to a single shared set of these helpers. This screen needs to follow, so the app keeps building and withdrawal behaves like the other screens. Users should still see the bank icon, be able to open the withdrawal rules, and have the screen closed correctly by app-wide finish logic.

Today AccountWithDrawActivity touches old utilities in five places. In onCreate it adds itself to MainApplication.DELETE_LIST, and onDestroy removes it again after a contains check. showBankInfo and the handler that fills in bankName, bankIcon and bankNum from accountInfo both call ImageLoader.displayImage from the view.image package. The tv_withdraw_rule click calls CommonUtils.startWebView with UrlConstants.WITHDRAW_RULE_URL. The project is consolidating these: other screens such as ShopEditDetailActivity and SmsMarketingActivity are switching to GlideLoader from view.glide and to WebUrls. This activity has to switch the same way, probably because the old entry points are going away.

The mapping is mostly one to one. The activity list becomes MainApplication.activities, and the contains-then-remove in onDestroy stays as it is. Both icon loads become GlideLoader.loadImage(this, bankIcon, bankIconView), which is the three-argument form without a placeholder. I prefer that over loadWithFade because the old call passed no default drawable either. The rule link becomes CommonUtils.openWebPage with the same empty title. The URL constant is the one spot I am unsure of. The new field is named quotaUrl, which is unclear for a withdrawal-rules link. I need to confirm in WebUrls that it really points at the withdrawal rule page and not some other quota page.

Nothing else in the screen should move. The RxBus unregister in onDestroy, the calls to subscribeEvents, readIntentExtras and initViews, and the withdraw-count prompt text stay as they are. A null or empty bankIcon now goes to Glide and not to the old loader, so I should check that GlideLoader.loadImage copes with that without crashing. I also need to make sure the old imports are gone, so nothing still depends on UrlConstants or the view.image loader. Whether those classes can then be deleted depends on other callers that still need a look.

A test should check four things. The bank icon loads on first display and again after the account info refresh. Tapping the withdrawal-rules text opens the expected page. The activity is in MainApplication.activities while it is alive and is gone after onDestroy, so the app-wide finish logic still closes it.